Tapping logout in the session popup crashes the app when no account is stored, because the code reads the session id before checking for an account. Logout should still dismiss the popup and finish its local cleanup, and only contact the server when an account actually exists.

Right now, once the popup is dismissed, the listener calls SqliteAccountDao.getAccount(activity).getSessionid() straight away to fill the "session_id" parameter and fires the base_logout request. After that it fetches the account a second time into user, and the code after that is already wrapped in a null check on user. So the code expects that getAccount can return null, but the first call dereferences it without checking. When no account is stored, that throws a NullPointerException before the guarded cleanup is ever reached.

I'll fetch the account once, into user, before anything else. The session_id put and the HttpRequester.requestPostByHttp call go inside a null check on that same user. There's no point calling the server without a session id, so sending the request with an empty value isn't a better choice. The existing null-guarded block that resets setIsCurrentAccount stays where it is. A test should confirm two things: with no stored account, tapping logout dismisses the popup without crashing and sends no request; with an account, the request carries that account's session id.